The update-check code is hard to read because its parameters and locals carry meaningless names such as paramString1, str1, localObject and localAppsRequest. These say nothing about what each value holds, so every change to how the update query is built, sent or handled means tracing values by hand. Give them names that say what they hold, across the update-check classes, without changing any behaviour. Clearer names make the code safer to maintain.

Today AppUpdateChecker's constructor takes paramString1 and paramString2 and stores them as androidId and packageName. checkUpdate builds a MarketSession in localObject and logs in. It copies androidId into str1 and, if that is non-null and non-empty, sets it on the session context. It builds a "pname:" query in str2 and an AppsRequest in localAppsRequest, sets requestPending, then appends the request with an AppUpdateCallback and flushes. An exception while building or sending the request clears requestPending and sets the result to false. The only problem is naming. I'll rename the constructor parameters to androidId and packageName to match the fields; the this. qualifiers keep the assignments correct. The locals become session, id, query and request, and the unused catch variable becomes e. That name is free because the login try block is separate and closed, so there is no clash.

I'm leaving the control flow, the requestPending handling and its comments, the login literal and the request parameters untouched, so behaviour stays the same. The same treatment should go to the collaborating classes, AppUpdateCallback, VersionQueryTask and probably others. VersionQueryTask reads requestPending and sets listener, and those field names stay the same. No new test is needed, because this is a pure rename. Existing checks should still show that requestPending is cleared when a request fails and that a missing or empty androidId sends no request.